When a PDF export of the maintenance mix charts hits a document or exporter error, the problem is only logged. The export still reports success and hands back a PDF with missing charts or sections. The export should fail instead, so callers and users learn that the output is incomplete and don't trust a broken document.

Right now createDataVert and createDataHor each wrap their chart-building work in a try block. They catch DocumentException and ExporterException, log each one at SEVERE, and swallow it. Anything that calls them therefore never sees the failure. The Javadoc even says the export "still reports success with partial content". The portrait path puts each section on a new page, and the landscape path gives every chart its own page. In both, a failure partway through leaves a truncated document that looks valid.

I'll keep the logging and rethrow the same exception, adding both types to each method's throws clause. I prefer this to removing the catch blocks, because it keeps the SEVERE log entry. I also prefer it to wrapping the errors in a new type, because callers probably already handle these two exceptions elsewhere in the exporter. One caveat is that this may log the error twice if an upper layer logs it again. Since the signatures change, I still need to check the caller that picks between vertical and horizontal layout. It has to declare or handle both exceptions so it compiles, and it must not catch and swallow them itself. The Javadoc comments need to describe the new behaviour. A test should force an ExporterException and then a DocumentException during chart creation in each layout, and assert that the export throws instead of finishing quietly.